The view-binding classes, such as the one for the title/subtitle outline text layout, implement an interface called jf8 and look up child views through kf8.a. Those names are unclear and tie the bindings to local helpers. The bindings should rely on the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary bindings and work with code that expects that contract.

OutlineTextBinding currently implements jf8, which has an unclear name. In bind it calls kf8.a(rootView, id) twice, first for the title id 2131363707 and then for the subtitle id 2131363708. Before each lookup it updates the index used for the missing-view report. If both views are found, it casts rootView to ConstraintLayout and builds the binding. The other bindings follow the same pattern, including FeedItemBinding, MyPageButtonBinding, RecyclerTextBinding2 and ListScreenBinding. So the right fix is a mechanical, project-wide switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a hand-written adapter that wraps jf8. I assume kf8.a behaves the same as findChildViewById, a child lookup by id that returns null when the view is absent. I should confirm that before swapping the calls.

The lookup order, the ids and the index updates stay exactly as they are. That keeps the error naming the first missing view. The ConstraintLayout cast on the root is also unchanged. The class still has to provide getRoot for the interface, so I need to check that the existing method matches the signature. Every other jf8 implementer and caller needs the same treatment. A test should bind a layout that is missing the subtitle and assert that the error names id 2131363708. A second test should check that a complete layout binds both views.